The wallet presenter no longer builds against the current tempcore library and API service interface. It still imports ApiError, LoadingView and UserSession from their old packages. It reports errors to the view through a method the views no longer use, and it calls service methods under names that have changed. The balance lookup and red packet recharge flows must compile and behave as before: the same offline error, session credentials and request parameters. This keeps the wallet screen working alongside the other presenters being updated the same way.

Today `WalletPresenter` takes ApiError and LoadingView from com.lf.tempcore.constants and UserSession from com.lf.tempcore.session. When `getNetworkState()` returns `LoadingView.NET_DISABLED`, it reports `view.showError(ApiError.ERROR_FAILED, "网络异常")` and returns without sending a request. `loadBalance` calls `getUserBalance` with the session alias and token. `recharge` builds a parameter map, calls `showLoading` (the only method that does), and sends the map through `ApiService.recharge`. The sibling presenters I'm touching (SMS code, bank card, red packet grab, friend group) all move to com.lf.tempcore.base for ApiError and LoadingView and to `view.onError`, and the SMS code and bank card presenters move to com.lf.tempcore.storage for UserSession. The wallet presenter is stale against the same reorganisation.

I could add compatibility aliases in the service or the view contract so the old names keep working. The other presenters, though, switch to the new names directly, and two names for one endpoint would confuse the next reader. So I repoint the imports, use `onError`, and call `getWalletAccount` and `createRedPacket`. The public method `recharge` keeps its name and signature. The packet fields it sends (packetType, packetCount, receivedIds and so on) make clear it creates a red packet, and renaming it would ripple into callers. I should still confirm that `WalletBalanceView` actually exposes `onError`, probably through a shared base view. I also need to check that the new service methods return the same `UserBalanceBean` and `RechargeBean` types.

Nothing about control flow changes. The offline check still returns early, the session credentials are still read at call time, and the parameter map stays the same. A test should pin down four things. With NET_DISABLED, `onError` receives `ERROR_FAILED` and "网络异常", and no request goes out. `loadBalance` passes the session alias and token to `getWalletAccount`. `recharge` shows loading and forwards every field, including payType and cardToken, to `createRedPacket`.